On the main screen, the bottom-bar and navigation-drawer icons do not show up properly: some are blank or see-through, so users cannot tell the entries apart. On the romantic-ideas page, the animated action image sits on top of the list and hides message text. The wanted outcome is that every bottom-bar and drawer entry shows a visible, solid icon, and that the action image sits below the list instead of over it. The existing main-screen tests should catch either problem if it comes back, because both are easy to reintroduce when drawables or layouts are edited.

Right now the launcher test in MainActivityTest checks the structure of the main screen: the drawer menu has 11 items, nav_home is checked, and the title is the home string. None of that shows whether an icon actually paints anything. A menu item can hold a drawable that is non-null and still render nothing, for example a vector with an empty path or a tint that makes it transparent. That is probably what users are seeing. The romantic-ideas test checks that the list fills from RomanticIdeas.get() and that the first row's txt_tinnhan matches. It never compares where the list sits against where iv_gif_image sits, so the overlap slips through.

To check icons for real I need their pixels. Robolectric's default graphics mode does not rasterise drawables, so I will mark the launcher test with @GraphicsMode(NATIVE). I will loop over both menus, the bottom bar from getBotbar() and the drawer, draw each item's icon, and assert that the alpha at its centre is 0xFF. I want one shared helper in the test support code that draws a drawable and returns its centre colour, since the star, provider-background and chat tests need the same measurement. Only checking getIcon() for null would be cheaper, but it misses exactly this kind of failure. The centre-pixel check does assume each icon's glyph covers its middle. If an icon is ring-shaped with a hollow centre, it would fail even though it looks fine, so I will check that when fixing the drawables. An item with no icon at all would make the loop throw, and that is a fair failure too.

For the overlap, the romantic-ideas layout probably has to be rearranged so the image is placed below the RecyclerView. The test then asserts that the list's bottom is at or above the image view's top.

The same pass changes other screens as well. The star's drawn colour should change when a message is starred. The action image asset should be 48 pixels wide with an opaque centre. The MMO sheet buttons need content descriptions, and a chosen card provider's background should look different from the others. Those checks go into existing tests, each marked for native graphics.